AppInfo's fields are mislabeled. Its label field holds the package name, its package-name field holds the display label, and the uid lives in a field called flags. Callers and the firewall database depend on these swaps, so the code is misleading and easy to misuse. The fields and accessors should mean what their names say, and nothing the app does should change.

Right now AppPermissionHelper puts the application label into setPackageName, the real package name into setLabel, and applicationInfo.uid into setFlags. Everything downstream compensates. SuspensionAdapter passes getFlags() and getLabel() to isOpAllowed and setOpAllowed as uid and package name, and it shows getPackageName() as the visible text. FirewallDbUtils writes getLabel() to the packagename column and getFlags() to uid. The data is right only because every reader and writer repeats the same swap.

I will rename flags to uid in AppInfo, with setUid and getUid, and fix the class comment. I considered renaming the accessors only, but the population code has to be un-swapped too, or the names would lie the other way. Then every caller has to move in step. The op checks take getUid() and getPackageName(), the row text takes getLabel(), and the ContentValues builders write getPackageName() and getUid().

Any other users of getFlags or the swapped getters still need a look. FirewallRule probably inherits these getters, so code that builds FirewallRule objects needs checking too. A test should confirm that the packagename column still receives the real package name, that the op calls receive the real uid and package name, and that the list shows the human-readable label.